Callers of BitmapUtil.getTintedDrawable must always supply bounds. There is no way to get a tinted copy that keeps the drawable's own bounds. Passing null should be allowed and should leave the bounds as they are, so callers that don't care about sizing can reuse the helper.

Right now getTintedDrawable loads the drawable through the application's resources and calls mutate() so the tint doesn't leak into other users of that resource. It applies the colour with an SRC_IN colour filter and then unconditionally calls setBounds with whatever Rect it receives. A caller that just wants the tinted icon at its default bounds has no clean option. It would have to build a Rect itself, and passing null probably fails inside setBounds.

The smallest fix is to treat null as "keep the drawable's own bounds" and skip setBounds in that case. I'll document this in the Javadoc. I prefer this to adding a second overload without the parameter because existing callers stay untouched and the single method remains the one entry point. When bounds is non-null, behaviour stays exactly as before. A test should check that a null Rect returns a tinted drawable whose bounds equal what the resource gave it. It should also check that a supplied Rect is still applied.